The check icon, like its sibling icons, is still typed against the project's own `b2.ImageVector`, `b2.PathNode` and `x1.SolidColor` classes. Compose code that expects the standard androidx vector and color types cannot use it directly. Menu destinations are also moving to return the androidx `ImageVector`. The check icon should build and cache a real Compose `ImageVector` so callers can use it as-is. Its name, size, viewport, colours, stroke width and path must not change.

Today `CheckIcon` builds its icon from classes in the `b2` and `x1` packages. It calls `new ImageVector.Builder("Check", …, 224)` and creates two `SolidColor` instances, a transparent fill from `j_2.d(0)` and a black stroke from `j_2.e(4278190080L)`. It collects `PathNode` entries into a raw `ArrayList` for an open three-point polyline. It adds that path through the static `ImageVector.Builder.c` with stroke width 2, then caches the built result in `cachedIcon`. The problem is the types. Code around it, such as `FavoritesDestination`, is switching its icon fields and getters to androidx `ImageVector`, and these `b2` and `x1` types do not line up with that.

Swapping the imports to `androidx.compose.ui.graphics.vector` and `androidx.compose.ui.graphics` is the easy part. Construction is harder. Calling the androidx `Builder` and `SolidColor` constructors straight from Java with that trailing mask argument is probably awkward. So I'll go through factory entry points on `b2.e_2.a_2` and `x1.u0_2` that return the androidx types, and keep using `b2.e_2.a_2.c` to add the path. This leaves every argument, including fill type, stroke cap and miter, exactly as it is now. The `PathNode.LineTo` nodes now resolve to the androidx class. I still need to confirm that the list's first node also compiles against the androidx types and that `c` accepts that list.

The same conversion has to happen in `CheckCircleFilledIcon`, `CloseIcon`, `SearchIcon` and `FavoritesDestination`. I also need to confirm that the `of` methods exist and return the androidx types. A test should check four things: the getter returns an androidx `ImageVector` named "Check" with a 24×24 viewport, the path has three nodes with no close, the stroke width is 2, and a second call returns the same cached instance.